The edit screen for a saved water bill does nothing today. Typing in the title or bill-id field does not update the validation state. The confirm button never enables or disables to match. Confirm does not send the edit to the bill service, and cancel does not close the screen. The screen should re-validate each field as the user types, enable confirm only when both fields are valid, and submit the new title and bill id for the saved bill. Cancel should dismiss the screen. The gas and phone edit screens need the same behaviour.

Right now the view model only builds its first state in the constructor. It validates the stored title and bill id once and puts the results into a WaterBillUiState held in uiState. Nothing reacts to user input after that, and there is no handler for confirm or cancel. Because of that, the fields and the button stay frozen at whatever state they started in.

I'll add four handlers. onNameChange reruns validateName and rebuilds the state, keeping the current bill-id field state. onIdChange runs billRepository.validate, maps the result through BillMapper.toTextState, and keeps the current name state. Both recompute the button with one rule: ButtonEnabled only when both field states are SuccessValue, ButtonDisabled otherwise. That way a change to one field can never leave a stale button.

onConfirm reads the current field values and hands them to the shared SavedBillEdit.submit, along with the saved bill, an empty city code, and the "WATER" type. onCancel sends DismissEvent through BillEditEvents. The gas and phone view models get the same handlers, so the submit and event logic belongs in those shared helpers rather than being copied into each screen. The phone screen is the odd one: it splits its combined number using the saved bill's city-code length.

The bill service has to come in somehow. I'll add an overload of the constructor that takes a BillInquiryApi and chains to the existing constructor, so current callers still compile. That leaves billApi null when the old constructor is used. I need to check how SavedBillEdit.submit handles a null api, and which constructor the DI wiring calls.

Tests should pin down four things. The button stays disabled while either field is invalid and enables once both are SuccessValue. Editing one field keeps the other field's state. Confirm passes the current id, the current title, an empty city code and "WATER". Cancel emits a dismiss event.